The Brands tab, when a store's config includes it, shows nothing today, because the main screen doesn't build a fragment for it. The tab should list the store's brand menu A to Z, grouped under letter headers, so shoppers can browse by brand.

Right now MainActivity's tab-to-fragment mapping handles Blog and a few other tabs, but the Brands branch is still parked under a WAITS comment, and so is the BrandsFragment import. A store configured with a "brands" tab gets no fragment for it. Turning the branch back on means its dependencies have to work too. BrandsFragment needs its Hilt-style base with context wrapping and a once-only inject on attach, and it needs an injector interface. The fragment-level members injector has to fill its service fields. The view injector has to fill BrandHeaderItemView and BrandLineItemView, which are probably the rows in the list.

The old call passed tabBarViewModel.tabs.indexOf(tab) as the first argument. I'm passing null instead, on the guess that the fragment treats a missing index as "no specific position". I should check how newInstance uses that argument before relying on it. The test starts the app with home, brands and account tabs and taps Brands. It then reads the RecyclerView's text rows and should require exactly "H", "Highland Mills", "L", "Lumen", "N", "Northwind", which fixes both the alphabetical order and the letter headers.